WithdrawalActivity builds its view model through ActivityViewModelLazy, a local alias for the standard ViewModelLazy. That alias adds nothing and hides what is really in use. The activity should use the standard lifecycle type directly, so the extra alias can go away.

Right now WithdrawalActivity imports ActivityViewModelLazy from com.google.internal and builds its viewModel with WithdrawalViewModel::class, a { viewModelStore } supplier and a { defaultViewModelProviderFactory } supplier. In the shared typealias file, ActivityViewModelLazy<VM> is just defined as ViewModelLazy<VM>. That file already imports androidx.lifecycle.ViewModelLazy, so the alias is only a second name for the same class. Since it is a typealias, calling it as a constructor already resolves to ViewModelLazy's constructor. Switching to ViewModelLazy directly keeps the same arguments and the same behaviour. I swap the import for androidx.lifecycle.ViewModelLazy and keep the arguments as they are.

I could leave the alias in place for other callers. But I want it deleted, so I need to search the project for any other use of ActivityViewModelLazy. Any I find must move to ViewModelLazy too, or the build breaks. No new behaviour is involved, so a compile plus a quick check that the withdrawal screen still gets its view model is enough.